The driver screen content still builds its layouts through a set of project-local layout helpers (column and row policy builders, a divider/spacer helper, home-made arrangement constants and scope singletons) plus a few helper entry points with unclear names for padding and sizing. This makes the screen hard to read and review, and it is out of step with the other screens that are moving to the standard Compose foundation layout API. The driver screen should use that standard API directly. Every column, row, spacer, padding and size must look and behave exactly as it does today.

Today every column in this content lambda gets its measure policy from `BoxMeasure.columnPolicy(Arrangement.TOP, Alignment.START, composer, 0)`, typed as `BoxMeasurePolicy`. Rows come from `MeasurePolicies.rowPolicy` with `Arrangement.START`, `Arrangement.SPACE_BETWEEN` or `new SpacedBy(f3)`. Vertical gaps go through `DividerComposable.spacer(composer, modifier)`. The modifiers come from `androidx.compose.foundation.layout.c_2.c`, `c_2.i` and `c_2.a`, and the outer padding is built with nested `a_2.j`/`a_2.k` calls around a `GoOnlineEvent(3, 2)` attached to the modifier factory. The scope handed to the header's trailing content is `ButtonScope.INSTANCE`, and the column scope is `ColumnScope.INSTANCE`. The `c_2`/`a_2` names and the `GoOnlineEvent` type say nothing about what they do. I have to infer the meaning from the call sites: `c_2.c` with a dimension is a height, `c_2.i` is a square size, `c_2.a` is a fill-max-width element, `a_2.j`/`a_2.k` are padding overloads with a default mask, and the `GoOnlineEvent(3, 2)` value is really a window-insets padding factory.

The fix is to call the foundation layout API by its real names. That means `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with arrangements taken from `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. It also means `SpacedAligned(f3)` for the spaced row, `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `WindowInsetsPaddingFactory`, and `ColumnScopeInstance`/`RowScopeInstance`. I could add thin aliases over the old local classes, but that keeps two vocabularies alive. The other screens in this migration, such as the document card, booking detail and driver UI files, go straight to the foundation names, so this screen should match them.

The part most likely to go wrong is argument order. The old spacer helper takes the composer first, while `SpacerKt.Spacer` takes the modifier first and the composer second. I have to swap each spacer call rather than just rename it. I also need to keep `size` where it stood: the tiny spacer before the headline icon and the icon's own modifier use a square size, not a height, and changing that would shift the row's vertical layout. The padding calls keep their exact arguments: `ElevationDimens.HORIZONTAL` with mask 2 inside, and `SMALL`/`BOTTOM_INSET` with mask 5 outside. The composer flag ints (54, 48, 0) stay unchanged on each policy call.

The types need care too. The column policies become `ColumnMeasurePolicy`. The row policies are still assigned to `layout.MeasurePolicy`, so I keep that import. I should confirm that the value returned by `rowMeasurePolicy` is assignable to that type before the change compiles. The trailing header content still receives a scope instance invoked with flag 6, now typed as `RowScope`, so whatever that lambda does with its receiver probably needs a check.

The composition structure stays as it is. The replace groups around the optional subtitle, the tags, the vehicle rows and the headline icon keep their keys and their conditions. Only the node-building calls inside them change, so slot positions and the documents row between the two `showVehicle` groups are unaffected. After the edit I want to search the project for remaining uses of `BoxMeasure`, `DividerComposable`, `MeasurePolicies`, `SpacedBy`, `ButtonScope` and the `c_2`/`a_2` helpers. If nothing else uses them, they can probably be retired in a follow-up.

For tests, a compile check alone is not enough, because a wrong overload would still compile. I want layout assertions on the driver header: full width, space-between alignment, and the padding insets. I also want to check that the spacer heights between sections match the SMALL, MEDIUM, LARGE and TINY dimensions, and that the earnings row keeps its SMALL spacing. Conditional content should be covered as well. The subtitle and its spacer should appear only when the subtitle is non-null, the icon only when an image vector is given, and the vehicle spacer and button only when `showVehicle` is true. Screenshot comparisons against the current rendering would catch any sizing drift.